The test helper that walks the hero into a wandering enemy always steps left first. Some enemies in the level data can only be reached by going right first. Gate 110 has one, and its enemy types cannot be checked today. The helper needs to reach enemies on either side, so that every placed enemy can be covered in the enemy-type test.

Right now `meet(way)` loops up to 20 times while no battle has started. Each pass goes LEFT and `way` in an order that alternates, then steps back the opposite vertical way. It asserts that `Variable.Battle` is set at the end. LEFT is hard-coded, so an enemy to the hero's right is out of reach. I'll make the side a parameter instead of adding a second helper for the right. The walking pattern stays the same, only with `side` in place of LEFT, and `fight()` passes LEFT and DOWN explicitly so it behaves as before.

The enemy-type test's table has to gain a side column, and its indices shift by one. Gate 110 then gets a row going RIGHT. The test should check that each row's first two battle actor types match after meeting. That includes the new right-hand enemy at 110, and `seen` should still cover every type.